The seat-invitation test class also contains a test about something else: that the owner's invite sheet shows a failed footer when the backend refuses the next page of room members. That test swaps out the app's network client for one that fails on purpose and never puts it back, so it sits badly beside tests that expect a working backend. It also doesn't fit the class's own description of inviting a member onto a seat. The paging-failure check should live on its own, while still reusing the existing invite-sheet helpers, and the seat-invitation class should keep only seat-invitation behaviour.

Right now `aNextPageOfMembersThatFailsShowsItsFailedFooter` sits in `InviteSeatTest`. Everything else in that class is about the owner picking a room member and the invite dialog leading to a taken seat. This one test does something different. Through reflection it nulls the static `api` field on `RoomService2` and calls `ServiceFactory.clear()`. It then restarts `ApiClient` with an interceptor that answers any `queryRoomMemberList` request whose body contains `"pageNo":2` with a 200 carrying `{"code":500,"message":"busy"}`, and signs every other request through `SignatureInterceptor`. After that it opens the sheet with `tap(room, 4)` and `choose(2003)`, waits for the members list to fill, and asserts three things: the refusal happened, the load-more failed view is visible, and the adapter is no longer loading.

The problem is that this rewiring is process-wide static state, and the test never restores it. JUnit gives no guaranteed order inside a class, so a seat-invitation test could run after it and talk to a client that still refuses member pages. Whether anything resets `ApiClient` between classes under Robolectric still needs a look. Even so, keeping this test in a class of its own stops it from sitting among tests that assume a normal backend. It also lets each class's doc comment describe what the class really covers.

One option the code suggests is an `@After` in `InviteSeatTest` that rebuilds the original client. But that setup is probably configured elsewhere, perhaps behind `ownerRoom()`, and copying it into a teardown would be fragile. Moving the test costs less and is easier to read. The new class gets its own `@After` that calls `SocketRoom.close()`. Whether `InviteSeatTest` does the same still needs checking, since the new class relies on the same room lifecycle.

I don't want to copy the helpers. `sheet(CommonRoomFragment)` and `invitable(CommonRoomFragment)` walk the activity's fragments to find the `InvitePopView` and the `InviteInRoomMemberFragement` tab's adapter. I'll widen them from private to package-private in `InviteSeatTest` and import them statically in the new class, the same way both classes already use `SeatTest.ownerRoom`, `tap` and `choose`. The `failedFooter` helper serves only the paging test. It reads the RecyclerView's last child and checks that `R.id.load_more_load_fail_view` is visible, so it moves along with the test.

Other things must change too. `InviteSeatTest` loses several imports that only the moved test needed: `assertFalse`, `View`, `Field`, `ApiClient`, `ServiceFactory`, `RoomService2`, `AppConfig`, the okhttp types, `okio.Buffer` and `SignatureInterceptor`. `assertNotNull` and `assertTrue` stay because other tests there probably still use them. `List` stays because `invitable` still uses `List.of()`. `R` stays because the helpers and remaining tests reference it.

The moved test should pin down the same behaviour without weakening any check. The interceptor must actually have refused the second page. The failed footer view must be showing on the list found under the invite tab. The adapter must report `isLoading()` as false, so the load-more state has settled and is not stuck. The wait condition must require both the refusal and the visible footer before the asserts run, so the test cannot pass on page one alone. The assertion message "the footer stays loading" reads oddly next to a check for the failed view, and I'll probably reword it while it is being moved.